Several tests each spin up their own throwaway local HTTP server to fake the webservice reply, repeating the same create-handle-start boilerplate. The copies are drifting apart (one encodes the body as UTF-8, another uses the platform default). We want one shared way for tests to serve a fixed reply, so the tests stay short and behave the same.

Right now SearchTest builds a JSON reply and turns it into UTF-8 bytes. It then creates an HttpServer on 127.0.0.1 with port 0 and a root context that writes those bytes with status 200, starts it, and points Teacher_Find_Resutl.teacherUrl at the assigned port. FavoritesTest repeats this almost line for line, except that it calls getBytes() with no charset. A helper on AppRun, which already collects shared test plumbing, is the natural home for it: a static serve(String body) that encodes with StandardCharsets.UTF_8, starts the server and returns it.

I have it return the server instead of the URL because the callers read getAddress().getPort() to build their URL. They also need to stop it in their finally blocks, so stopping stays with the caller, and the doc comment says so. With the helper in place, SearchTest no longer needs InetSocketAddress and FavoritesTest drops that import too. AppRun gains the imports it now needs. In FavoritesTest I also pull out the repeated insert of an old favorite into a small storeOld method. The existing assertions on teacher results and favorites refresh still pin down the behaviour, so no new test is needed.